Translucent drawing is broken across the UI. The HUD skip icon in StageScene, its banners, fades, flashes and overlays all paint at full opacity or in the wrong colour. Alpha values are going into the stroke width instead of opacity, and colours into alpha. Fade-ins, pulsing icons and dimmed backdrops should blend as designed.

In StageScene, drawHud saves g.getAlpha() but then passes the pulsing value from random.advance(5) to g.setStrokeWidth. It later "restores" the saved alpha through setStrokeWidth as well. The banner branch around drawBanner follows the same pattern with alpha2. So the opacity never changes, and the stroke width is left holding an alpha-sized number. The cause is that the Graphics setter names are mismatched. setStrokeWidth is being used where setAlpha is meant. Elsewhere, for example in OutlinedLabel, EventEffect and SelectionHighlight, setAlpha is used where a colour setter (setDrawColor) is meant.

I am fixing the call sites rather than renaming the Graphics methods, because other code probably relies on the current meaning of each setter. Here I switch both the set and the restore to setAlpha, so the value saved from getAlpha goes back through the matching setter. The same sweep covers FlashEffect, FadeEffect, FadingElement, RouteDialog and the other listed files. A test should check that after drawHud or the banner path, g.getAlpha() equals its value on entry and the stroke width is untouched.